When the clock list shows a single clock at a non-real time, row 0 becomes a date header. Tapping that header is supposed to open the date/time dialog, but it often does nothing. This seems to happen once another row has bound after the header. The tap should open the dialog reliably, whatever order the rows bind in.

Right now `showingDateHeader` is a field on the adapter. Every `onBindViewHolder` call sets it to false, and only the header-mode branch for row 0 sets it back to true. The existing comment says it plainly: onClick reads whatever the most recent bind left behind. With one clock, row 1 binds after row 0 and clears the flag. So when the user taps the header, the click handler sees false and probably ignores the tap instead of opening the dialog.

The state describes a single row, so the fix is to move it onto the ViewHolder. The holder already carries `clockId`, and it is also the click listener, so the flag belongs next to those. I will still reset it to false at the start of every bind, because recycled holders must not keep a stale true. The header branch sets it on `holder`, and onClick reads the holder's value. Any onClick code that still reads the adapter-level name needs a look so it resolves to the holder field. The test should pin the failing case: a single clock at an overridden time, rows bound, then a tap on the header starts `DateTimeDialog`.